The text message row in the chat list has fallen out of step with the message adapter, the account model and the quote view it depends on. It refers to adapter members, an account field and a quote setter under names that no longer match, so the row cannot be built against the current code. I want the row to work again with the same behaviour as before. That covers link handling, the split file-id text, the image preview for "temp" accounts, the status and flag icons, typeface and text size, and the quote. It matters because every plain text message goes through this row.

Today `TextMessageViewHolder` looks up its child views with untyped `findViewById` calls and assigns them to non-null properties. In `bind` it calls adapter members `linkEnabled`, `setFlags`, `setStatus`, `regularTypeface` and `styleMessageText`. It decides whether to show the image preview from `app.currentAccount.type == "temp"`, and it fills the quote through `quoteView.setQuotation(...)`. The sibling holders are being brought over to the adapter's current names: `setStatusIcon`, `setMessageIndicator`, `applyTextSize`, `linkHandler`, `setTopPadding`/`setBottomPadding`, `onViewLongClick` and `clickListener`. This row is one of the places still using the old names, so it breaks along with them.

The fix here is to follow those names rather than keep the old ones alive on the adapter as aliases. `CallViewHolder` already uses `linkHandler`, `applyTextSize`, `setMessageIndicator` and assigns `quotation` as a property. Matching it keeps one spelling per operation across the holders. The same goes for `typefaceRegular`, `setStatusIcon`, and `quoteView.quotation = quotation` in place of the setter call. The "temp" check becomes `currentAccount.id == "temp"`, probably because the account model exposes that value as `id`. The comment above the check still says "account type", so I should look at the model to confirm that `id` carries the value the comment means.

For view lookups I follow the pattern the other holders now use. The call names its view type explicitly, and `!!` goes on every view the row cannot work without: `messageText`, `fileIdText`, `imagePreview`, `flagsIcon`, `statusIcon` and `quoteView`. A layout missing one of them then fails at construction, in the holder that owns it, not later inside `bind` as a platform-type surprise. `footerView` stays nullable with no `!!`, since it is declared `View?` and may be absent from some layouts. `translationOffset` still reads `messageText.context`, so `messageText` has to be non-null before that line. With the `!!` it is.

The conditional branches must keep their present behaviour. Remote-deleted messages still get the translation offset and hide the time. Removed messages still use `removedTypeface`. A quote is shown only when the message is not remote-deleted and has a quotation, with `hasTopCorner` false and the click listener cleared when `quoteClick` is null. Other callers of the old adapter and account names outside these holders still need a look, since the adapter itself changes too.

A test should bind a plain message and check the text colour, the status and flag icons, and the visible time. It should bind a file message for a "temp" account and for another account and check the preview visibility each time. A message with a quotation should show the quote, and the same message marked remote-deleted should hide it. Inflating a layout without `messageText` should fail when the holder is built, while a layout without the footer should still bind.